The API-level checks in ViewUtils compare Build.VERSION.SDK_INT against bare numbers such as 19, 18, 28 and 23. Readers have to remember which Android release each number stands for, and lint tools flag the checks. The checks should read as named Android versions, with behaviour unchanged.

ViewUtils defines hasKitKatApi, hasJellyBeanMr2Api and hasPieApi by comparing SDK_INT with the literals 19, 18 and 28. applyTouchStyle returns early when the view is null or SDK_INT is below 23. The values are correct, but nothing in the code ties a number to its release. It is easy to mistype one, for example 18 when 19 was meant, and a reviewer cannot catch that at a glance. The fix is to use the matching Build.VERSION_CODES constants: KITKAT, JELLY_BEAN_MR2, P and M. These are compile-time constants with the same integer values, so behaviour does not change. They also let lint and static analysis understand the version guards.

I keep the >= and < operators exactly as they are, so each bound stays inclusive or exclusive as before. The three fields stay public static final booleans with the same names, and any caller of them is unaffected. Other bare SDK_INT comparisons elsewhere in this file, or in ViewUtils3, may still need a look. Since the values are identical, there is nothing new for a test to pin down beyond the existing guard behaviour.